The channel activity test and the home activity test each keep their own private copy of the same helper. It reads the pixel width of a grid tile's icon, to tell the 48 px placeholder apart from the 32 px server icon. The two copies can drift apart. The tests should share one definition so the check stays consistent in both places.

Right now ChanelActivityTest defines a private static iconWidth(GridView, int). It finds R.id.iv_icon in the child at that position, casts the drawable to BitmapDrawable and returns the bitmap's width. HomeActivityTest has an identical copy. Both tests poll with TestSupport.waitFor until each tile they check reports 32, which is their way of knowing the server icon has replaced the 48 px placeholder. TestSupport already holds the shared test plumbing (startServer, waitFor, resetSingletons), so the helper belongs there as a public static method. Then both tests call TestSupport.iconWidth and drop their private copies, along with the BitmapDrawable and ImageView imports that only the helper used.

I'm keeping the behaviour exactly as it is. That includes the unchecked cast, which throws if the drawable is not a BitmapDrawable. I'm also keeping the lookup through getChildAt, which assumes the position is already laid out. A parameterised base class is the other option, but it would be heavier than one static method. No new test is needed: the existing waits still have to reach 32 for each tile they check, and the label assertion still has to pass.